The wall and maze generation methods are very hard to follow because many local variables and a loop label have meaningless or misleading names. Examples are `r_yzx`, `xz_diff`, `cy`, `pi`, `wtoy`, `x00`/`y00`, and `label`. There is also a variable called `ys` that actually walks columns. Anyone changing the restart logic or the final grid copy has to decode these names first. I want clear, descriptive names in `generate_wall` and `generate` so the intent is readable. The generated walls and mazes must stay exactly the same for a given random seed.

In `generate_wall`, a random walk carves a grid of squares. Each square starts with all four sides set (0xf). The walker turns away from the side it came in from by rotating `fromdir` left by one to three bits. It tries up to three other sides before giving up. Once fewer than an eighth of the steps remain, a fresh start is no longer picked at random. Instead the walker scans for the first unvisited square and restarts from a visited neighbour of it. After that, pairs of adjacent single walls are merged, and the grid is copied into `gamepanel.wallside`. `generate` copies `maze_bits` into `gamepanel.gamegrid`. It skips the first maze row, shifts everything up one row and offsets columns by `xstart`.

None of this is wrong. The names just hide it. `r_yzx` is the restart threshold, `xz_diff` counts the remaining tries, and `cy` is the turn amount. `pi` picks a neighbour, and `label` marks the restart search loop. The worst one is `ys` in the restart search: it indexes the first dimension of `wallgrid`, which is the column, so it reads as the wrong axis. In `generate`, `wtoy` is actually a game-grid x coordinate, and `x00`/`y00` are maze coordinates.

I'll rename them by role. The threshold becomes `restartlimit` and the try counter `triesleft`. The rotation amount becomes `turn`, which also goes into the comment that explains the fold-back example. The neighbour choice becomes `neighbour` and the search label `search`. The column scan variable becomes `xs`, and the merge and copy loops use plain `x`/`y`. In `generate` I'll use `mx`/`my` for maze coordinates and `gx` alongside the existing `gy` for grid coordinates, which makes the off-by-one between `my` and `gy` obvious. I considered restructuring the restart search, for example pulling it into a helper. I'm not doing that here: it writes `dx`, `wx`, `wy`, `ystart` and `startparam`, which are all used afterwards, so moving it risks changing behaviour. A pure rename keeps the risk near zero.

Scoping needs care because Java rejects a local that shadows another local in an enclosing scope. The new `xs` in the restart block is fine against the initialisation loop's `xs`, since that loop's variable is gone by then. Reusing `ys` as the initialisation loop's row variable is fine for the same reason. I still need to check that nothing else named `xs`, `x`, `y`, `turn` or `neighbour` is live at those points in the enclosing method. A field with the same name would compile but would be shadowed, so that is worth checking too. Labels live in their own namespace, so `search` only has to match its own `break`.

Every use has to move together. `turn` appears in the shift, in the comment, and in `rx = turn % 3` when a try fails. `triesleft` is reset to 3 when a new start is chosen. `xs` feeds `dx = xs` when the scan runs off the right edge, and it is incremented at the bottom of the loop. Missing one use would either fail to compile or, worse, silently bind to another variable. No logic, bounds, constants or calls to `gamepanel.randbuild` change, so the order of random draws stays the same.

A test should fix the seed of `randbuild` and run `generate_wall` and `generate` for a few sizes. A 20x10 wall is one case, and `generate` should be run both solved and unsolved. The test then compares the resulting `wallside` and `gamegrid` contents against the output captured before the rename; they must match bit for bit. Sizes small enough to reach the restart path, including the case where no restart square is found, are worth including.